On the radio program screen, pulling to refresh loses the channel filter the user typed into the search box. After the refresh the list shows every radio channel again, even though the search field still says "jazz". The filter should keep applying across a refresh. A test should guard this so the regression does not come back.

The existing test in ChannelJobsTest already checks the radio overview rows: which channel names appear, the "Next" column, and that "Demo One HD" is left out. It never exercises the search filter together with a refresh. I extend that test rather than write a new one, because it already has the fragment loaded with Radio One and Jazz FM. First I type "jazz" into edit_text_search_filter and wait until no text ends with "Radio One". Then I start a pull to refresh. SwipeRefreshLayout has no public way to fire its listener, so I set isRefreshing to true and call the listener stored in the private mListener field through reflection. That field name is an internal detail of the library and could break when the library is upgraded, but it keeps the test close to a real gesture.

After refreshing ends, the test checks the adapter's currentItems, cast to RadioEntryView, and requires them to map to exactly ["Jazz FM"]. Checking the adapter pins down the filtered data itself, not just what happens to be on screen. For that I have to import RadioEntryView. The fix in the fragment probably means reapplying the current filter text when the refreshed data arrives. That code still needs a look.